In SettingActivity, the field that holds the logout/sign-in text view is named mLogout_login. The underscore breaks the camel-case style used by the other fields, such as mLlLogin. The same cleanup is happening across the app, so this field should follow the project's naming convention. Nothing a user sees should change.

The activity keeps a TextView field, mLogout_login, bound to R.id.tv_loginout. It is used in two places. The first is the view setup, where it gets the click listener. The second is the login-state refresh. That refresh reads USER_TOKEN from SpUtil and sets the text to sign_up_in when the token is empty, or to login_out otherwise. It also toggles mLlLogin's visibility. The only problem is the name: the snake-case fragment sits oddly next to mLlLogin and mComfirmDistoryDialog. The same tidy-up is happening elsewhere, for example ma becoming armchair and command_safe becoming reportedCommand. I'll rename the field to mLogoutLogin. That keeps the meaning and only fixes the casing.

The field is private, so every use stays inside this class. The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the two setText calls. No layout IDs, string resources or listener logic change. The click handling probably switches on the view ID rather than on this field, but I'll check that nothing else refers to the old name. There is no behaviour to test. A compile check is enough, and a quick look at the settings screen with and without a token should show the same text and visibility as before.